In the live-tracking filter dialog, the list passed to setFilterItems is called testModels. The name looks like a leftover from a template and does not say that the list holds companies. I want it renamed to something that matches its contents, with no change in behaviour, so the sorting logic is easier to read.

Today setFilterItems takes an ArrayList<FilterItems> named testModels. It clears both adapters and sorts the list twice: first with compareCompanyNames, then with compareCompanyIdZeroFirst. Because the second sort is stable, companies with id 0 come first and each group keeps its name order. It then stores the list in companyItems and hands it to companyAdapter. The list is clearly the company list, so the parameter will be called companies. This is a pure rename within the function, and the two sorts, the assignment and the adapter call stay as they are.

The same kind of unclear naming shows up in the vehicle adapters' setItems and addItems, so I will rename those parameters too. Positional callers are unaffected. Any caller passing testModels by name would break, and that still needs a quick search. Since nothing in the logic changes, no new test is needed. The existing behaviour to keep is that id-0 companies sort first and names are otherwise in case-insensitive alphabetical order.